In the 预受理派车 list, each row for the user's own dispatch shows its transport bill number and the 票数/件数 of the stock it took, but not whether the car has left. Dispatchers cannot tell at a glance which dispatches are still waiting. For a dispatch that has not departed, the row should show the status "未发车".

Right now, after a pre-admission dispatch is sent and the 预受理派车 tile is opened again, the RecyclerView has one row. That row carries the transportBillNumber, "票数：1" and "件数：2". Nothing on it reflects the dispatch status, so a freshly sent dispatch looks the same as one that has already left. The fix is probably to read the status the list already receives with each dispatch and bind it to a text view in the row layout. A new dispatch should render as "未发车". Other statuses would use their own labels, and it still needs a look how unknown or missing values are shown.

The row layout and the adapter that binds it have to change together. I extend the existing end-to-end test rather than writing a new one, because it already sends a real dispatch and lays out the reopened list. The assertion should require "未发车" on the same row as the number and the counts, so that a status shown elsewhere on screen, or on a different row, does not count.